Pressing back while waiting in the cloud-game queue should not drop the player straight out. It should first ask, using the usual exit-game prompt. If the player chooses to leave, they must actually be removed from the server's queue and the loading screen should close. Otherwise the player's place stays held on the backend.

When no places are free, GameLoadingLandActivity shows the queue view ("当前排队：1人"). What back does there probably needs a look. My guess is that it either finishes at once or closes the screen without telling the backend, which would leave the player in the launch waiting list. I want the queue handled the same way as play: onBackPressed shows the exit_game_tip dialog and keeps the activity alive while it is open. Its leave button, dialog_button2_id, then quits the queue before finishing. Leaving should not depend on the activity being destroyed, because that may never reach the server.

The test sets app.backend.launch.places to 0, starts a game, and waits for the queue text. After back, it checks that the dialog appears and that the loading activity is not finishing. After the leave tap, it waits until launch.waiting is empty and loading.isFinishing() is true. The two conditions are checked together so that a close alone, or a quit alone, does not pass.